The activity stack in the base utilities has no way to drop an activity that is already being destroyed without calling finish on it again, so destroyed activities can linger in the stack. Callers also need a `getAppManger()` call form for the singleton. Logging in these utilities should move to the shared Logger, with routine stack dumps at debug level rather than error.

Today `AppManager` logs through its own Logger import. `logger()` writes each stacked activity's simple name at error level, which is noise for a diagnostic dump, so I move it to debug along with the import switch. The stack can shrink only through the finish paths, such as `finishActivity` after `lastElement()`. An activity going through onDestroy has nothing to call that simply forgets it. I add `removeActivity`, which uses `activityStack?.remove(activity)`. That keeps it null-safe when the stack was never created, and it is a harmless no-op when the activity isn't in the stack. Whatever base activity calls it on destroy probably still needs a look.

For the singleton, the `appManger` property already compiles to a JVM getter named `getAppManger`. An explicit `fun getAppManger()` would clash with it, so I rename the property getter with `@get:JvmName("appMangerValue")`. This mirrors the HttpManager `getInstance()` pairing. A test should check that `getAppManger()` and `appManger` return the same instance, that `removeActivity` leaves the other entries intact, and that it does not throw when the stack is null.